Picking fast seek precision in the player controller does not take effect. The service's player keeps seeking exactly rather than to the nearest sync frame. The service should honour the controller's fast/exact choice so that fast scrubbing really jumps to sync frames.

In onCustomCommand, the SET_SEEK_PRECISION branch reads the "fast" flag from the args bundle passed to the callback and picks CLOSEST_SYNC or EXACT from it. The controller probably puts the flag in the SessionCommand's own extras, not in args. In that case getBoolean("fast") on args falls back to false and the player always gets EXACT. The fix is to read the flag from customCommand.customExtras. I also want to update the comment to say where the flag lives. I'd rather not read both bundles as a fallback, because that would hide which one the controller actually uses. A missing flag still defaults to false, which means EXACT, and that is a reasonable default. Unknown actions still return RESULT_ERROR_NOT_SUPPORTED.

The test should go end to end. It binds a real MediaController to the service under Robolectric and calls the controller's applySeekPrecision with FAST. After idling the looper, it asserts that the session's ExoPlayer reports SeekParameters.CLOSEST_SYNC. That pins down the bundle contract between the two sides.